The full-screen photo viewer misbehaves in several ways. A running slideshow keeps turning pages after the screen is closed. Users who cannot administer the camera get a save item that does not follow the current photo. After saving, the viewer can jump to a different photo if it was first opened on the first photo and then paged on. Save, hi-res and video actions crash when there are no photos. Videos on neighbouring pages are not reliably stopped when paging. The viewer should stay on the right photo, show the right menu items, and never crash or keep running after it closes.

The slideshow posts `runnable` on `handler`, and nothing removes it when the activity goes away. `onDestroy` only unregisters the notification receiver, so a running slideshow keeps advancing a pager that belongs to a closed screen. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. The gallery activity has the same slideshow and needs the same line. The slide fragment should do it in `onDestroyView`, because its runnable holds that view's pager.

In `photoSelected`, the `miSave` update sits inside the `canAdminCamera` block together with the hi-res and video items. For everyone else, the save item keeps whatever visibility it last had, even though saving is not an admin action. I will move only the save update out of that block and leave the request items admin-only. The doc comment has to say that the admin-only rule now covers just the hi-res and video items.

`loadPhotos` only searches for the photo by `photoID` when `photoPosition > 0`. If the viewer was opened on index 0 and the user then paged on, a reload can arrive with position 0 but a real photo ID. The search is then skipped, so the pager probably lands on the wrong photo once indices shift. I will widen the condition to `photoPosition > 0 || photoID > 0`. The ID takes priority whenever one is given, and the existing reset of both values afterwards still stops them being reused. With an empty list, `photoPosition` is clamped to -1. The old comment said the `> 0` block skips that value, which is no longer the whole story. With no photos, the ID loop simply finds nothing, and the pager has no pages to move to. I will reword the comment to match.

`savePhoto`, `requestHiResPhoto` and `requestPhotoVideo` all read `photoList.get(viewPager.getCurrentItem())`. With an empty list, the current item is 0 and the lookup throws. That can happen now that the save item's visibility is not always refreshed, or after photos are deleted. An early return when `photoList.size() == 0` is the smallest fix, and it is better than trying to keep every menu item perfectly in sync. The gallery activity needs the same guards. The slide fragment needs matching protection on the cursor side: checking the result of `moveToPosition` in the menu setup and in the starting-position logic, and checking `photoCount` before sharing.

`stopVideoPlay` uses `viewPager.getChildAt(position ± 1)`. It treats child indices as page indices, but ViewPager adds and removes children as pages go off-screen, so child order is not page order. It may stop the wrong page's video or none at all. Rather than work out an index mapping, I will have the page fragment tag its root view with its photo ID and look the neighbour up with `findViewWithTag(photoList.get(position ± 1).getPhotoID())`. `findViewWithTag` compares with `equals`, so boxed integers match. The existing range checks still keep the neighbour index in bounds, and the null check still covers pages the pager has not created.

Tests should cover four cases. First, opening from the first photo in the grid, paging forward, and saving should leave the viewer on the same photo with the saved state shown. Second, a non-admin should see the save item follow the current photo's archive flag. Third, destroying the activity during a slideshow should stop further page changes. Fourth, invoking save, hi-res or video with an empty list should do nothing instead of throwing.